The flag renderers' client registration methods wrap the block entity type in a cast to BlockEntityType before passing it to registerBlockEntityRenderer. In this file the cast is to an explicit parameterized type, and in the other renderers it is raw. This hides type mismatches and triggers unchecked warnings. Registration should pass the registry value directly, with full type checking, across all the flag renderers.

Right now FlagOfEstoniaNavalJackRenderer.registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_ESTONIA_NAVAL_JACK.get() to BlockEntityType<FlagOfEstoniaNavalJackBlockEntity>. The comment says this is so the constructor reference fits the provider signature. Sibling renderers such as Guadeloupe, Libya, Jamaica and Greece use a raw (BlockEntityType) cast instead, and that throws away generics entirely. Either form defeats the compiler check that the renderer's type argument matches the registered block entity type. A mismatch would then only surface at runtime. I expect the registry holders are declared with precise generic types, so get() already yields the right BlockEntityType, and the cast is probably redundant. I still need to confirm how each holder is declared.

The fix is to pass the value straight through and drop the now-unused BlockEntityType import. I'd rather do this than keep the parameterized cast everywhere, because a typed holder makes any cast noise. The same edit has to go into every flag renderer, including files I haven't opened yet. If any holder is declared with a wildcard, that holder's declaration needs fixing rather than a cast being kept. The real test is compilation: each renderer should register without unchecked warnings, and each flag should still render in game.